The Room/SQLite helper library we depend on now publishes its classes under the org.dbtools package instead of org.dalrevio. Our imports still point at the old package, so the build breaks against the current library. Every reference needs to resolve to the new package with no change in behavior.

This file imports SqliteOrgDatabase, SqliteOrgSQLiteOpenHelper and DatabaseUtil from org.dalrevio.android.room. The same helpers are used throughout the database layer: migrations, study plan and user data database setup, and the file that merges and applies SQL. The library now exposes these classes, CloseableDatabaseWrapper, SqliteOrgSQLiteOpenHelperFactory, SqliteOrgSQLiteProgram and the room.ext functions applySqlFile and mergeDatabase under org.dbtools, so the old imports no longer resolve. The class names and the way we call them look the same, so the fix is a straight package rename in every import. Typealiases or a compatibility shim would only keep a dead name alive.

The rename has to be complete across the project. That includes the Java migration files, which have the same import form with semicolons. It probably also includes the dependency coordinates in the build script and any keep rules that name the old package, which still need a check. No logic changes here. A full build confirms it, and the existing migration tests should still pass, which shows DatabaseUtil and the SQLite-org open helper behave as they did before.